With the Hulk strategy, native ads never show because NativeDispatcher has no backing native implementation. The banner factory returns nothing for Hulk as well. Hulk native ads should load and display through the dispatcher, and Hulk banners should work the same way. The Hulk adapters should also use the native-ad listener.

NativeDispatcher holds a field named baseNativeMediation of type BaseNativeMediation. It has an empty instance initializer and never assigns the field, so the field is probably null when the dispatcher forwards calls, and no native ad ever loads. The cause is that nothing creates the adapter. I plan to type the field as HulkNativeAd and create it in the initializer that is already there, so every dispatcher instance has an adapter from the start. Keeping the field abstract and choosing the concrete type from StarkAdCloudProp strategy, as the factory does, would be another way. Hulk is the only native backend in use, though, so a direct instance is simpler. If other mediation sources appear later, I can move the choice into the factory.

Some related changes belong together with this one. The MediationFactory Hulk banner case returns null and should create a HulkBannerAd. HulkNativeAd and HulkBannerAd set a RewardVideoListener on their NativeAdLoader. They should use NativeAdListener instead, since a native loader needs native callbacks. A test should check that a new NativeDispatcher has a non-null HulkNativeAd and that the factory returns a HulkBannerAd for MEDIATION_TYPE_HULK.